Screens call the same shared icon, icon-button and similar composables through several different holders: Widgets, CommonComposables, UiComposables and UiComponentsKt. All of them should go through one common entry point. That way the UI code reads consistently, and changes to these primitives land in one place.

In JournalEntryContent the header calls Widgets.iconButton for the Close control, and the target row calls Widgets.icon for the Target glyph. Other screens reach the same primitives through CommonComposables, UiComposables or UiComponentsKt. The scattering is the whole problem, so I am pointing every call at ButtonComposables. I keep the argument lists exactly as they are: the 40 dp button size, the 16 dp icon, the tint chosen by `highlighted`, and the trailing changed and default masks (24630, 12 and 390, 8). That way the calls should behave the same.

The alternative of leaving thin forwarding wrappers in Widgets would keep several names alive, which is what I want to avoid. The holder's signatures probably have to match these parameter orders. I still need to check that, along with the default-mask meaning, and whether textButton callers such as ScreenContentLambda really map to secondaryButton. A compile of every screen, plus a check that the Close button still calls onClose, covers it.